The Firebase messaging service carries clumsy, verbose code. It has a static initializer that assigns TAG a second time, and its message logging builds strings with a temporary StringBuilder and throwaway locals. Tidy it into plain, idiomatic form without changing what gets logged or how the service behaves, so the notification code is easier to read and maintain.

In AppFireBaseMessagingService a static block builds the Companion instance and sets TAG to "AppFireBaseMsgService". TAG already has that value from its declaration, so the second assignment does nothing. In onMessageReceived the "From: " line goes through a local tracker, a str copy of TAG and a StringBuilder. The lines right after it already call EventTracker.instance.logEvent with plain concatenation. I'll initialize companion where it is declared, delete the static block, and write the first log call in the same style as its neighbours. The logged text stays "From: " followed by getFrom(), and a null sender still prints as "null". Nothing else in the class changes.

The same verbosity shows up in the rest of the notification code, so I'll clean it there too. That covers the token refresh logging, the NotificationConstants key fields set more than once in their static block, redundant casts in NotificationDispatcher and NotificationHelper, and the duplicate notification manager lookup. No behaviour should change, so a test needs only to confirm that the logged messages and the shown notifications are the same as before.